On the video page, liking, collecting, commenting or switching between the comment tabs reloads the comments. That reload also interrupts the video that is playing. Playback should carry on undisturbed while the comments refresh, so a viewer can react to a video without losing their place in it.

In VideoActivity, the method that fills in the header and comment list runs again after every tab switch, like or comment. Each time, it builds the proxy URL through ProxyVideoCacheManager and calls mVideoView.setUrl. It re-adds preView to mController and detaches mVideoView with VideoUtils.removeViewFormParent before adding it back to framCon at index 0. Pulling a playing player out of its window and resetting its URL is what stops playback. I'll guard that whole block so it runs only when mVideoView's parent is not framCon. The first load still sets up and places the player, and later reloads leave it alone. I'm keying on the parent rather than adding a separate "initialised" flag because the parent is the actual state that matters. If the player ever ends up in another container, it gets set up again. Loading a different video within the same activity needs a look, since the URL would no longer be reset while the player stays in framCon.

The test in VideoTest should start playback by clicking prepare_view. It should then attach an OnAttachStateChangeListener to the first child of player_container and run the like, collect, comment and tab-switch actions. Finally it asserts the detach count is still 0.